When the category detail screen cannot load wallpapers, for example because the device is offline, the loading spinner keeps spinning and the user is never told what went wrong. The same happens on the feed tabs and the categories list. Scrolling to the bottom while a page is still loading can also ask for the same page again. Failed loads should stop the spinner and show a short "check your internet connection" message. A second drag during loading should fetch nothing more. Leaving the screen before a page arrives should not touch the gone view.

In CDFragment, the Firestore fetch has a failure listener that does nothing. The catch block around the query only prints the stack trace. So after a failed request, `progressBarVisibility` stays `View.VISIBLE` and the user sees an endless spinner with no explanation.

The scroll listener checks `isScrolling`, whether the last item is on screen, and `!isLastItemReached`. It also resets `isScrolling`, so one drag triggers only one fetch. A second drag made while the first page is still in flight passes that check again and starts a duplicate request. The success listener also runs after the user has left, reaching for a view that no longer exists.

My fix has four parts:
- In the failure listener, hide the spinner through `_binding?.progress` and call `context?.displayToast` with "check your internet connection". Both use null-safe calls, because the view or context may already be gone by the time the failure arrives.
- In the catch block, set `progressBarVisibility` to `View.GONE`.
- In the scroll condition, also require `progressBarVisibility.value == View.GONE`. The bottom spinner already shows that a page is loading, so I don't need a separate loading flag.
- In the success listener, return early when `_binding` is null. Nothing is showing the result then, and the next view asks for the page again.

The other feed fragments and the categories list need the same failure handling and toast. WallFragment should also collect on `viewLifecycleOwner.lifecycleScope`, so a page that arrives while the user is away still appears when they come back.

Tests should cover four cases:
- With no data source, every tab and the category screen end with the spinner `GONE`, and the latest toast reads "check your internet connection".
- Two drags during a held load fetch only one extra page.
- A page released while the detail screen is open shows up after pressing back.
- Leaving the category screen before its first page arrives ends quietly.